Push notifications from Umeng never appear on Android 8 and later; they are silently dropped. Tapping a notification on older devices also does not seem to open the pushed content, because the receiver does not find the message it expects. In the foreground path, messages that were already handled are probably not being recorded, so they can be handled again. We want notifications to show on every supported Android version, taps to deliver the message to the receiver, and each handled message id to be remembered, so users reliably see and act on pushes.

Every notification path builds its notification through getNotificationBuilder, which calls the one-argument NotificationCompat.Builder(context). That sets no channel. From Android 8 (API 26) a notification without a valid channel is not posted, which explains the missing notifications. Since every path goes through this builder, it is the single place to fix. I create a NotificationChannel there under an SDK_INT check against Build.VERSION_CODES.O and pass the same channel id to the builder. Creating a channel that already exists is a no-op, so calling it on each build is cheap and simpler than wiring setup into application start. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. The builder still sets DEFAULT_ALL, which on O+ the channel settings largely replace.

The forward intent to UmengPushBroadcastReceiver puts the parsed model under the literal "pushModel". The receiver reads its extra through its own PUSH_MODEL constant. I do not know that constant's value, but using the literal risks a mismatch, and a mismatch would give a null model on tap. Referencing UmengPushBroadcastReceiver.PUSH_MODEL directly ties the two sides together. I update the nearby comment to match.

In the foreground branch the code calls PushSPUtils.haveHandledMsgId after showing or skipping the dialog. The comment says the id should be recorded there. From its name, haveHandledMsgId is probably a lookup that returns a result this call ignores. So nothing is stored, and the same message may be handled again. Switching to saveHandledMsgId matches the comment. I still need to check that saveHandledMsgId writes what haveHandledMsgId later reads.

For testing, on an API 26+ device or emulator, a push should now show a notification and a channel named after R.string.app_name should appear in the app's notification settings. On an older device it should also show. Tapping a notification should give the receiver a non-null model. Delivering the same msgId twice in the foreground should be handled only once.